Two Robolectric test classes each carry their own copies of the same gestures. VideoTest has a private helper for tapping a grid item and builds its "pull up for the next page" drag inline, while NewsTest has its own pull and click helpers. The copies have drifted: VideoTest's drag is a bare press at one height and a release at another, unlike the news tests' drag. I want one shared way for tests to tap a list or grid item and to drag the pull-to-refresh view, so every test acts out the same user gesture and a fix to a gesture lands everywhere at once.

Right now VideoTest taps with a private static tap(AdapterView, int). It calls performItemClick with row(list, position) as the view and the adapter's item id, then idles the main looper for 100 ms through AppStart.idleFor. Paging is done inline. The test finds R.id.pull_refresh_scrollview and dispatches an ACTION_DOWN at y 600 and an ACTION_UP at y 100, with no ACTION_MOVE in between. It also does not scroll the inner view to its end first. NewsTest has its own private pull(Main, int dy), documented as dragging up from the bottom when dy is negative and down from the top otherwise, plus a click(list, position) helper for items. So the suite has two descriptions of a "pull up" and two of an item tap, and they do not agree.

The real issue is the pull. A pull-to-refresh widget most likely decides from move events whether a pull is under way, and for a pull up it needs the scroll view already at its bottom. A down-then-up pair skips both, so whatever makes VideoTest's next page load, it is probably not the path a user's finger takes. The news version is closer to a real drag, so that one should become the shared gesture instead of the video one.

I'll put both helpers in AppStart, next to idleFor and launch, since both test classes already go through it. The pull helper takes Main and dy. It calls fullScroll on getRefreshableView with FOCUS_DOWN for dy < 0 and FOCUS_UP otherwise. Then it sends DOWN, MOVE and UP. It starts at y 320 for an upward pull and y 20 for a downward one, and moves half of dy after each non-UP event. Passing -300 from VideoTest keeps the same "pull up gets the next page" intent as the old 600 to 100 drag. The tap helper keeps the old shape, performItemClick and then idleFor(100). For the view argument it uses the adapter's getView(position, null, list) rather than VideoTest's row, which is private to that class. I expect no listener here to care which view instance it gets, but the grid and list item listeners still need a check that they read position or adapter data and not state from a specific child view.

In VideoTest every tap(...) call becomes AppStart.tap(...). That includes the one inside open(position) and the ones in the download and cached-video flows. The private tap goes away. The row helper stays, because paused() and the percent and title checks still use it. The MotionEvent and View imports in VideoTest probably become unused and can go once I confirm nothing else there needs them. In NewsTest the private pull is removed and its callers switch to AppStart.pull. The click(list, i) calls become AppStart.tap, and the PullToRefreshScrollView and MotionEvent imports move over to AppStart.

Edge cases are mostly about the gesture. A pull up must work even when the list is short or already scrolled somewhere, which the fullScroll handles. A pull down must start at the top. The half-step per event means dy should be large enough to clear the widget's pull threshold, and 300 is what NewsTest already uses.

The existing tests are the check. VideoTest should still reach 15 items after the pull up. The news tests should still get 15 items with the "all pages" toast, or 16 items, on a pull up and an UPDATE_CONTENT_DATA broadcast on a pull down. Every tapped item should still open its dialog, detail page, zone or player, now through the shared helpers.